The board service code is full of redundant casts that static analysis flags and that make it harder to read: doubled and tripled `(Object[])` casts on iterator results, `(String)` casts wrapped around `toString()` calls, and explicit casts on values that come out of maps that probably already declare their value type. The same clutter appears in the other service and bulk-upload classes. I want these useless casts gone so the warnings disappear and the intent of each line is obvious. Behaviour must stay exactly the same: same values, same logging, same exceptions on bad data.

In this board service bean, many loops walk raw `Iterator`s over query results and fetch each row as `(Object[])(Object[])itr.next()`. The loop over `childBlogList` even casts three times. Once the first cast to `Object[]` has happened, every further cast to the same type does nothing. The relation and sprint blocks also do things like `(String)relRow[1].toString()` and `(String)sprintDataRow[1].toString()`. `toString()` already returns a `String`, so that cast is a no-op too. In the plan board section, `totalFeaturesForAllRel.get(relId)` and `totalStoryPointsForAllRel.get(relId)` are wrapped in `(Integer)` before `.longValue()` is called.

None of these casts changes what the code does. They only clutter it and produce "unnecessary cast" warnings. My guess is that they built up from repeated edits and copy-paste between loops. I want to remove only the redundant layer and keep the one cast that actually does work.

Each kind of cast needs a different check. The iterators here are raw, so `next()` returns `Object`. A single `(Object[])` is therefore still needed and has to stay. I only drop the extra copies. That matters more than trimming everything: if the single cast were removed, the code would not compile. The `toString()` casts can go completely.

The map casts need more care. Dropping `(Integer)` only compiles if `totalFeaturesForAllRel` and `totalStoryPointsForAllRel` are declared with a value type that has `longValue()`. That is probably `Integer` or another `Number` type, so I need to confirm their declarations before I remove the cast. If the maps are generic, the compiler inserts the same checkcast on its own. A value of the wrong type would fail the same way as before, and the existing null check before the `.longValue()` call is untouched.

I considered a deeper cleanup: making the raw `Iterator`s and `List`s generic, like `List<Object[]>`, so that no cast is needed at all. That would reach into the DAO and query signatures that produce these lists. It is a larger and riskier change than removing no-op casts, so I'm keeping this one mechanical. The `(Timestamp)(sprintDataRow[2])` cast is a real narrowing and stays. I also keep the unused `listOfValues = new ArrayList()` reassignments inside the loops. They are odd, but they are not casts, and changing them is outside this cleanup.

The same treatment goes through the other service and utility classes. One is the req document import service, with its `(String) keyName`, doubled row casts and `(Long)` map lookups. Others are the bulk upload utilities, where `dataList.get(i)` is already typed, and the test execution bulk upload service, with `keyMap.get(...)` and `fieldRegisterMap.get(...)`. In each place I check that the receiving variable's declared generic type makes the cast redundant before I take it out. For example, `fieldRegisterMap` must really be declared with `TexecFieldRegister` values.

For verification, the main check is that everything compiles with the casts gone and the redundant-cast warnings go away. Existing tests for the board service should pass unchanged. A useful regression test would cover the plan board release view: one case where `totalFeaturesForAllRel` has an entry for a release, one where it lacks it, and the same two cases for story points. That pins down that totals still come out as the stored value, or 0 when the entry is missing. A second test would build a grouping by "owner" versus another field, to confirm that `id` still comes from index 2 or index 0 as before.